Two helpers in CommonUtil give wrong results. When a regex matches several times, only one of the matches shows the image. readStreamToString also garbles multi-byte text, such as UTF-8 characters that land across read boundaries. Every match should get its image, and streams should decode correctly whatever the chunking.

Right now the span method creates a single ImageSpan before the matcher loop and passes that same object to setSpan on every match. A Spannable holds a given span object only once, so each later setSpan call moves that span to the new range rather than adding another one. The result is probably that only the last match keeps the image. The fix is to build a fresh ImageSpan from the drawable inside the loop for each match. Sharing the drawable between the spans should be fine. A test should pin down that a string with several matches ends up with that many ImageSpans at the right offsets.

readStreamToString turns every 4096-byte chunk into a String on its own. Any multi-byte character that straddles a chunk boundary, or a short read, gets split and comes out as replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset. That way the behaviour described in the Javadoc stays accurate apart from the wording about chunks, which I'll update. The stream is still left open. A test should feed a stream that returns a UTF-8 character split across two reads and check that it decodes intact.